SwitchedLambda's case 20 depends on the opaque helper type D.c_2. It holds that type as its callback and calls its unclear method m with the current animation value and velocity. We want case 20 to accept and invoke an ordinary two-argument function, so callers and readers no longer need that helper.

Today the constructor fixed to case 20 takes a D.c_2 and stores it in capturedState. When the animation branch runs, it reads the current value from animationState.valueState and converts velocityVector through FloatToVector. It then casts capturedState back to D.c_2 and calls m(currentValue, velocity). The name m says nothing, and it ties this lambda to a type whose purpose is unclear. The call site only passes two objects and discards any result before returning Unit.INSTANCE, so Kotlin's Function2 fits exactly. Invoking it keeps the same arguments and the same return.

I change the constructor parameter and the cast together. If they drifted apart, the cast would fail at runtime. Every caller that builds SwitchedLambda for case 20 now has to pass a Function2, and I still need to check those callers and anything else that subclasses or uses D.c_2. This matches the neighbouring move away from D.p0_2 toward a named restart class. A test should drive case 20 and check that the supplied function receives the current value and the converted velocity.